ScanLightView's setup spells out simple numeric constants in a roundabout way: the initial animation value is a converted integer zero and the sweep duration is a parenthesised integer converted to long. This clutters the code and hides the plain values. The constants should read as ordinary Kotlin literals with behaviour unchanged.

In ScanLightView, mAnimValue starts at 0.toFloat() and the ValueAnimator's duration is set from (1200).toLong(). Both produce exactly the values they should, 0f and 1200L, but a reader has to parse a conversion to see a constant. Kotlin has typed literal suffixes for this, so I write 0f and 1200L directly. The float values passed to setFloatValues already use the 0f/1f style, so this makes the init block consistent with itself. I prefer this over adding named constants because each value is used once, and the comment above already explains the 1200 ms sweep.

Types and values stay the same: the property is still Float starting at zero and the duration is still a Long of 1200, so the animation's behaviour should not change at all. RadiusImageView gets the same kind of cleanup, where subtracting zero before toFloat() is dropped. No test needs more than confirming the animator duration is still 1200 and the initial value is 0.